The audio playback service misbehaves when playback is set up more than once in the same session. Player events start firing several times, and the progress updates that go out every quarter second double up because the old update loop keeps running alongside the new one. The media session also always reports "playing", even when audio is paused. The notification can miss its final update when audio is stopped and closed. Replaying, pausing and stopping should each produce exactly one set of events, and the reported state should be accurate, so that system controls and listeners stay in sync.

Each time the player is configured, the binder calls videoViewImpl!!.exoPlayer.addListener with a fresh anonymous Player.Listener, and nothing ever removes it. Setting up playback again on the same ExoPlayer therefore stacks listeners, so error and state callbacks get delivered once per setup. The play path has the same problem. It creates a new Handler and resets progressUpdateCount, but it never cancels the runnable already posted on the previous handler. That old loop keeps reposting itself every 250 ms next to the new one, and listeners get duplicated position and duration broadcasts.

For the listener, I'll keep the instance in a nullable field, remove the previous one before building the new one, and add it after. Building the listener once per binder would also work, but its body closes over state from the setup call, so swapping the instance is the smaller and safer step. For progress, the simplest fix is to remove progressUpdateRunnable's callbacks from the existing handler before replacing it. Reusing a single handler would mean touching every place that reads it. On the first play, both the runnable and the handler may be null, so the removal has to be null-safe.

The playback state builder hardcodes STATE_PLAYING. I'll derive it from isPlaying() so it reports STATE_PLAYING or STATE_PAUSED. In stopAndCloseAudio, videoView is set to null before updateNotificationUI(false) runs, and the notification update probably reads from videoView. I'll move the null assignment after that call. Separately, the setMediaItems start position uses a literal -1L. C.TIME_UNSET states the intent of "default position" properly.

Tests should check several things. After two setups, one player error should reach the listener exactly once. Calling play twice should give one progress broadcast per tick, not two. A paused session should report STATE_PAUSED. Stopping should still run the notification update while the view reference is intact.